The trip summary screen class is hard to read because of leftover clutter. It has throwaway locals that exist only to be passed on once, a loaded image that is stored in a variable nobody reads, a buffer that is created and thrown away, and unclear names such as a style field called `theme2` and a header rectangle called `summaryrect1`. The refresh timer task has the same throwaway-local pattern. I want both tidied so they read plainly, with no change in behaviour: painting, key handling, the command bar and refresh scheduling must all work exactly as they do now.

Right now the constructor puts the command bar labels "Map" and "Options" into locals `s2` and `s3`. It creates a `TextStyle2` into the field `theme2` and hands all of them to `ScreenManager.appConfig.applyTheme`. It then loads `gps_static.png` into `gps_static`, which is never read, and ends with a bare `new StringBuffer()`. `scheduleRefresh` fetches `RequestDispatcher.getInstance()` into a local called `cache` just to call `enqueueUrgentRequest(120, true, 1)` on it. `paintHeaderLine` calls its header rectangle `summaryrect1`. None of this is wrong, but the names say nothing, and the dead values make a reader wonder whether they matter.

I'll pass the string literals straight into `applyTheme`, call the dispatcher inline, and give the style field and the header rectangle clearer names. The field is read in four places: the `applyTheme` call in the constructor, the summary background fill, the header background fill, and `UiImages.showHelpMenu` on key 122. All four have to move together. The discarded `StringBuffer` allocation has no effect, so it can go. I'll keep the image load as a bare `Image.createImage` call rather than deleting it. It still reads the resource, and it can still throw the `IOException` that the existing catch prints. Dropping it would change what happens when that resource is missing, and this cleanup should not do that.

In `RefreshTask.run`, the same pattern appears as a parenthesised assignment to `cache` followed by `enqueueRegion((Rect) null)`. I'll call the dispatcher directly and pass plain `null`. Dropping the cast only compiles cleanly if `enqueueRegion` has a single one-argument overload taking a reference type. I still need to look at `RequestDispatcher` to confirm that, and keep the cast if another overload exists. The call to `TripSummaryScreen.decrementCountdown(owner)` and the following `owner.scheduleRefresh()` stay in the same order.

Since the intent is behaviour-preserving, the tests should pin down what must not move. When `countdown` is 0, `scheduleRefresh` makes exactly one `enqueueUrgentRequest(120, true, 1)` call and sets `countdown` to 5. Otherwise it takes the `cancelRefresh` path. The command bar gets the labels "Map", "Options" and "TALK" in that order. Without a background image, the summary and header areas fill with the same background colour as before. Key 122 still opens the help menu with the same style object. A timer tick still decrements the countdown, enqueues a null region, and reschedules.